App events recorded through the EventTable row carry only a name and numbered values. There is no way to record where an event came from. Callers need to attach an optional source to each event so analytics can tell origins apart. Existing callers that give no source must keep working unchanged.

Right now EventTable is a data class holding eventName and a values map, which defaults to empty. Its Builder collects numbered values into a LinkedHashMap, and build() copies that map into a new row. Nothing in the row can carry an origin. I'm adding a nullable source to the data class, defaulting to null so existing constructor calls still compile and mean the same thing. I'm also mirroring it as a mutable property on the Builder that build() passes through. Keeping source a separate field, rather than folding it into a numbered value, avoids claiming an index that other code may already use.

Callers in Java, or callers that go through static helpers, probably want a factory, so I'm exposing a @JvmStatic builder() on the companion object. A test should pin down four things. A builder with no source yields a null source. A set source survives build(). Values still copy defensively. Equality now takes source into account. I still need to check for existing callers that rely on copy or destructuring of EventTable.